The order summary screen has no way to tell other code which order it is showing. When it is opened from a link, the order ID, restaurant ID and name, city, user ID and source are in that link but nothing can read them. Opening the support chat for the order needs the order ID. We also want an event recorded when support is opened, with the order, restaurant and source, so support usage can be measured.

Today `OrderSummaryActivity` holds an adapter built with a `FooterListener`, and its row builder adds a copy icon and an "Order ID" footer from `summary.orderId`. The launch link is never parsed. The click listener's fallback for a null item calls `UnifiedChatHelper.launchChatDeepLink(activity, null, "order_summary", activity.orderId)`, so the activity must expose `orderId`. The summary object only exists inside row building, while the link is there from the start. So I read each value from `intent.data` with `getQueryParameter`, as computed nullable getters rather than fields set in `onCreate`. That way they always match the current intent, and there is no lateinit state to get wrong. I add the same kind of getter for `res_id`, `res_name`, `city`, `user_id` and `source`.

For the support event I put a small function on the companion object that calls `TrackingManager.provider?.getTrackingProvider()?.trackEvent` with "open_support" and a map of order ID, restaurant ID and source. I don't use `CrystalJumboTracker`, because it insists on `var1` to `var3` and on every field, and this event needs only three. Edge cases are handled by null-safety: with no data URI, or a missing parameter, the getters return null, and with no provider nothing is sent.

Tests should check three things. A link with `order_id` gives that value, while an intent without data gives null. The event carries the exact keys. Nothing happens when no provider is set.